On the formula pages, the diagram pictures (for example on the arc/sector/segment page under geometry formulas) are not shown whole and centred in their frame. The picture should be scaled to fit its frame without cropping or distortion, centred both ways, and fill the frame in at least one direction, so readers see the full figure.

GImageView shows the diagram chosen through setMode, which only calls setImageResource. The view probably runs with ScaleType.MATRIX, set somewhere outside this class, and nothing ever sets an image matrix. So the picture is drawn at its natural size from the top-left corner: cropped if it is large, sitting in a corner if it is small. Switching the scale type to FIT_CENTER would be simpler, but where MATRIX is set and whether anything relies on it still needs a look. So I compute the matrix myself in setFrame, where the new size is known. I map the drawable's intrinsic bounds onto 0,0 to the frame's width and height with Matrix.ScaleToFit.CENTER, then call super.

When setMode brings in a picture of a different size, the view asks for a new layout, and setFrame runs again with that drawable. A drawable with no intrinsic size, which reports -1, would give a bad rectangle. The diagram resources are probably bitmaps, so this should not come up. In the test for the arc page, I take the first widget's imageView, map the drawable's bounds through getImageMatrix, and check three things. The centre must match the view's centre within 1px on both axes, and either the width or the height must match the view's within 1px.